The remote-config condition parser is hard to read and review because most of its local variables and parameters have one-letter or throwaway names: `t`, `s`, `f`, `k`, `a`, `b`, `v`, `m`, `kbool`, `b1`, `l`, `r` and similar. Some of these names mean different things in different methods. For example, `t` is the token array in one method and a hex weight in another, and `k` is a string, a flag and a loop counter. I want the names to say what each value holds, so the tokenizing, version comparison and condition folding can be followed and maintained. Parsing and evaluation results must stay exactly the same.

Right now the parser splits the condition string on single quotes into `arr`. It builds a second array `t` that uses a space-stripped copy `s` wherever that copy matches a keyword, and tracks the match with a boolean `f`. It then hands `t` to `initData`, which reads it with `t[i]`, `t[i+1]` and `t[i-1]` and marks reserved words with a boolean `k`. In `setProperty`, though, `k` is the lower-cased key. In `hexStringToLong`, `t` is the power-of-sixteen weight, `m` is the digit value and `v` is the accumulator. In `byte2int`, `a` to `d` are the four shifted bytes. Someone reading one method brings the wrong meaning into the next, and that is the whole problem. Nothing is functionally broken.

So this is a rename only, and every name should say its role. The array `t` built from the quote split becomes `tokens` wherever it travels. The stripped copy becomes `stripped`. Both keyword flags become `isKeyword`, which is fine because they live in separate methods. In the hex helpers the parameter becomes `hex`, the cleaned string becomes `digits`, and the accumulator, weight and digit get those names. The byte parts become `byte0` to `byte3`, matching their shift positions. In `checkVersionOperation`, the counter `i` holds the index of the last part to compare, taken from the shorter version, so it becomes `lastPart`. The two longs become `appVersionNumber` and `configVersionNumber`. In the keyword check the two operands become `property` and `data`, mirroring the parameter names of `checkVersionOperation` and `checkOperation`. The Boolean branches' `l` and `r` become `leftText` and `rightText`, to sit next to the existing `left` and `right`. In the final fold, `kbool`, `b1` and `b2` become `combined`, `current` and `next`, which matches how the loop folds each result into a running value.

I prefer this over restructuring, such as pulling the keyword scan into a helper or replacing the hand-rolled hex parsing. Those would change behavior that the comments document in detail: the hex reader treats the first character as the lowest digit, ignores uppercase letters and overflows past 15 characters. A pure rename keeps the diff reviewable and the risk close to zero. I am also leaving the Chinese comments, the lowercase locals `appversionhex` and `configversionhex`, and the loop variable `k` in the version loops alone. That is out of scope.

The main hazard is a collision or a shadowing slip. `hexStringToByteArray` already has a local array named `data`, so the cleaned string must not take that name; `digits` avoids it. In the keyword-check method I need to confirm that no existing local or field is already called `property` or `data` in that scope before I introduce them. `setProperty` has a parameter `value`, which is why the lower-cased key becomes `lowerKey` and not something generic. I should also make sure every `t[...]` access in `initData` is renamed, including the `i+1` and `i-1` lookahead and lookbehind, so nothing silently refers to a leftover name.

No other file should need to change. Every renamed identifier is a local or a private-method parameter, and the public signatures of `setProperty` and `byte2int` keep their types and order. Renaming a parameter does not affect callers.

Tests should pin down the current behavior so the rename is provably neutral. Those tests cover: the tokenizing of "'appversion' >= '1.2'"; "1.2" and "1.2.9" comparing as equal; `byte2int` on {1,2,0,0} giving 513; `hexStringToLong("21")` giving 18; case-insensitive Boolean equality; and "A and B or C" evaluating strictly left to right as (A and B) or C.